The calendar picker tests carry their own private helper that walks a view tree looking for a TextView with a given text. It duplicates the text-lookup helper that the overlay widget tests already have. Keeping two copies of the same tree walk means two places to maintain and a risk that they drift apart. The picker tests should use the one existing helper, and their behaviour should stay exactly as it is.

In PickersAndGalleriesTest, the popupGridCalendarPicksADayOfItsGridAndTheBackKeyCancels test uses a private static findText. It recurses through ViewGroups and returns the first TextView whose text equals the target. It is used to check the "February 2026" and "March 2026" headers, to click the "28" cell, and to click the ">" arrow. OverlayWidgetsTest already has a find(View, String) with the same matching on the TextView branch. The only difference I know of is that find returns View rather than TextView. The copy exists only because find is private.

I could move the walk into a new shared test utility class. Widening find from private to package-private is the smaller step, though. Both test classes probably share a package, since the call compiles without an import. Then the picker test calls OverlayWidgetsTest.find directly and findText is deleted. The wider return type costs nothing here. The call sites only null-check the result or call performClick, and both work on View.

The edge cases stay the same. A missing label still gives null, so a lookup of "28" that finds nothing would throw NullPointerException on performClick, as it does now. I still need to confirm that find's ViewGroup branch recurses the same way and returns the first match in child order. No new test is needed. The existing calendar test should still pass unchanged: it picks 28/02/2026, moves to March through the arrow, and cancels with the back key.